When a camera selector includes a filter with its own identifier, and a config provider is registered for that identifier, the binder ignores it and always uses the default camera config. Extended configurations should be applied, so camera info for such a selector differs from a plain one.

Right now resolveCameraConfig walks the selector's filters but drops each filter it reads. It takes the static g0.s_2.a and compares it with itself, so the branch never runs. The registry lookup in m0.e1_2.b and the context cast are dead, and the method always returns m0.x_2.a. The fix is to keep the filter and read its own identifier through filter.a(). The branch should run only when that identifier differs from the default g0.s_2.a. In that case I fetch the m0.v_2 provider under the m0.e1_2.a lock and call it with binder.context to get an m0.w_2.

Several edge cases matter. If no provider is registered, or a provider returns null, I keep whatever was found before rather than dropping it. With several such filters, the last non-null result wins. If nothing resolves, the default is returned, as it is today. The test registers a provider under a fresh identifier and adds a filter that returns it. It then checks that getCameraInfo for that selector is not the same object as for a plain selector with the same id. That assumes getCameraInfo goes through this resolver, which I probably need to confirm.